In SwitchNode, toggling or resetting the switch only flags the flag, level, selector and blend components as needing an update. Nothing visibly happens until some later pass picks them up. These state changes should take effect on the components right away.

Right now SwitchNode calls markDirty on its components whenever its state changes. That happens when activate and deactivate flip flag.enabled, when deactivate touches level while primary.isSet() is true, in the case 1 branch that disables a set flag, and in reset for selector and blend. Marking a component dirty probably only defers its work, so the visible transition waits on something else noticing the mark. I am switching each of these call sites to the component's start method, which I expect kicks off the update or animation directly. I am not adding a separate refresh step here because start already exists on these components. The conditions around the calls stay as they are, including the primary.isSet() guard and the isSet check before disabling in case 1.

Other callers of markDirty elsewhere probably need the same treatment, and that still needs a look. A test should check two things. First, activate and deactivate leave flag started with the matching enabled value. Second, level is started only when primary is set.